The reservation details step still builds its "create reservation" request through its own one-off deferred lambda and helper. Other view models and managers are moving to one shared way of supplying deferred sources. This step should follow the same pattern. Submitting details must still create the reservation, hand its id on, show the loading indicator and report failures as today.

When the guest submits details, ReservationCreationDetailsViewModel clears nameError, stores personalDetails and calls invokeAndSubscribe on a Single.defer whose lambda calls supplyReservationDetailsSource(this, details.fullName). The result feeds sharedViewModel.onReservationCreated with the response id, is wrapped by showLoadingIndicator(), and on error falls back to onReservationFailed on the main thread. Other call sites, such as LocationPaymentResultViewModel and WhatIsNewManager, now pass a ConsentSupplier to defer in place of a lambda. I'll do the same here with ConsentSupplier(3, this, details.fullName), cast to Supplier<Single<CreateReservationResponseData>>, and import both types. Only the source changes. The downstream chain stays as it is.

The integer selector's meaning is unclear from this file, and the cast is unchecked. So I need to confirm that selector 3 with arguments (view model, full name) really produces the reservation request and not some other source. Otherwise the app would fail at run time, not at compile time. defer keeps the work lazy, so nothing is sent before subscription, and details.fullName is still read when the submit happens. I should also check whether supplyReservationDetailsSource is still used anywhere. A test should check three things: a successful submit forwards the response id to onReservationCreated, an HTTP error still reaches onReservationFailed, and no request goes out before subscription.